Two PTZ tests for the device preview live view each rebuild the same setup in full. One checks that an ACTION_UP on the rocker reaches the device, the other that an ACTION_CANCEL does. Both bind an NVR with two channels, open the live view, wait for both pictures, open the PTZ option, size the rocker as on a phone and press it at its top edge. Only the final touch action differs. When the rocker or the setup changes, both copies have to be fixed alike. The setup should live in one place, with each test keeping its own assertions and coverage.

Right now ptzRockerAndTalkReachTheDevice and ptzRockerCancelledStopsTheDevice run the same sequence line for line. Each calls bindDevice("NVR0001", "NVR-PTZ", 2) and openLive. Each waits for the NVR0001_1 and NVR0001_2 pictures, clicks the hs_device_ptz row's ivOpt in deviceOptRecyclerView and finds ptzRockerView. Each measures the rocker at exactly 300 by 300 and dispatches an ACTION_DOWN at (150, 1) followed by an ending action at the same point. After that, each filters StandInPlatform requests for "cmd_ptz_control". The only real difference is the ending action: ACTION_UP in the first test, ACTION_CANCEL in the second.

I'll move the shared sequence into a private helper that takes the ending action as an Int and returns the activity. I'll also add a small helper for the ptz request filter. The first test needs the activity afterwards, because it clicks the hs_play_talk row and waits for cmd_start_voice_talk. So the helper returns the DevicePreviewActivity rather than Unit, and the first test looks up deviceOptRecyclerView again itself. A parameterised test would also have worked. But the first test checks more than the second: the device and channel fields, plus talk. Splitting only the setup keeps each test's assertions readable where they stand. The other test classes in this round follow the same pattern, with encodeTypesOfH264Channel, storeListingACamera and openForOfflineDevice all returning the host activity.

The helper has to keep the exact touch coordinates and the measure spec. The point (150, 1) is the top edge of a 300-pixel rocker, and that is what yields ptz_cmd 1 followed by the stop, 2. Both ending actions are sent at the same point, as before. If the point drifted to the centre, the assertions would change meaning. I'll put the reason for the coordinates in the helper's doc comment. The inline comments in the first test then go away rather than being duplicated.

I need to be careful that the request filter is still evaluated after the touches. The helper returns only once both events are dispatched, and ptzRequests() is called after it returns, so ordering is kept. Each test still starts from its own MediaTestBase state, so the helper binding the device per call behaves as before.

Nothing outside this test class needs to change for this. The helpers are private and use only what both tests already used.

The assertions themselves stay the same. ACTION_UP must yield ptz_cmd values [1, 2], with every request carrying device_id NVR0001 and channel_id 0, and talk must still open. ACTION_CANCEL must also yield [1, 2]. That pins down that a parent stealing the gesture still stops the camera. Both tests should pass unchanged after the refactor. If either starts failing, the helper has drifted from the original sequence.